When a player walks off an island, the leave event that plugins listen for carries the island at the player's new position: often nothing, or a neighbouring island. It should always name the island the player actually left, the same one the leave title already names.

Today the leave branch runs when the player has a record in curentPos and is now outside that recorded island. That covers no island here, another world, outside the bounds, or a different coordinate hash. The title is built from plugin.getIslandAt on the stored hash, which is right. The IslandLeaveEvent, though, is built from is, the island under the new location. Walking into the spacing therefore hands listeners null, and stepping straight onto another island hands them the wrong one. I take the island from the stored record instead. curentPos.remove already returns the old hash, so I remove and look up in one step and pass the same SimpleIsland to both showQuited and the event. The record is still dropped before the event fires, so the next island reached still counts as new. The lookup could probably still come back null if the recorded island no longer exists, which is worth a look. A test should check the recorded events: Dan enters Bob, leaves into the spacing, and the leave names Bob. After clearing the events, a further pair of moves should record "enter Dan Bob, leave Dan Bob" and keep the "You left the island of Bob." title.